Across the popups, activities and fragments, locals and parameters carry cryptic one-letter or meaningless names such as m, o, b, str, date2, returnT and tagCodestr. That makes request-building and response-handling code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TransferSelfPopup the request for sending machines back builds a HashMap named m. It holds productType, machineSnNos (the serial numbers joined with "|") and backEmpNo, and is passed to EncryptedRequestBuilder.buildRequestBody before calling transferMachineBack. The name m says nothing. The same pattern shows up in TransferTwoStepPopup, TransferOneStepPopup and several other screens, so I want one consistent vocabulary. Request maps become params, observables become observable, and onNext arguments become response.

This is purely a rename. The map keys, their values, the loading calls and the observer body all stay as they are. The only risk is missing a reference, and the compiler would catch that. I'm renaming locals rather than changing how the maps are built, so nothing about the request payload can shift. No new test is needed. Existing behaviour around transferMachineBack should stay the same, including the popup staying open on a non-success result.